In the message search screen, both search buttons (web search and news search) freeze the app. When the user taps either one, the request to the search service and the parsing of the result happen right inside the click handler, so the screen stops responding until the network answers. On a slow connection the app can be killed for not responding. A failed request only prints a stack trace, so the spinner keeps spinning and the user is told nothing. The screen should stay responsive while searching, a failure should stop the spinner and show an alert, and nothing should be left open afterward.

Today each of the two click listeners in SearchMsg reads the keyword from input_SearchMsg, builds a query URL (the web one or the news one), URL-encodes the keyword, runs the HTTP request through mHttpClient, reads and parses the response into VecSim, and then hides the spinner and calls NotFindMsg or starts ShowMsg with the results. All of it runs on the main thread. Doing network I/O there blocks the UI, and newer Android versions refuse it outright. The catch block only prints the exception, so after a failure the indeterminate progress stays visible and the user gets no feedback.

The smallest fix that fits this code is to wrap everything after reading the keyword in a plain background Thread, and to post back to the UI with runOnUiThread. The keyword is read before the thread starts, which keeps the view access on the main thread. I could restructure this into an AsyncTask or a Handler, but the two listeners are long and nearly identical, and a Thread plus runOnUiThread leaves their bodies almost as they are. I apply the same edit to both listeners rather than merging them, so the scope stays small. The final branch that checks VecSim.size(), hides the spinner and either calls NotFindMsg or starts ShowMsg moves into a runOnUiThread block. Starting an activity and touching the window's progress state need the main thread. As the existing comment says, the spinner stays on until onStop when results are found.

Now that the work runs in the background, the failure path needs real handling. On any exception I clear VecSim so that half-parsed results do not leak into a later search, then hide the spinner and call createAlert on the UI thread. The UnsupportedEncodingException from encoding the keyword still only prints, and I leave that as it is. In the finally block, besides closing inputStream, I shut down mHttpClient's connection manager. Otherwise each search could leave connections, and possibly threads, hanging after the background thread ends. This probably needs a check that mHttpClient is created fresh for each search and not reused, since shutting it down would break a reused client.

A test should show that tapping either search button returns at once, that the results or the not-found message still appear, and that a failed request hides the spinner and shows the alert. It should also check that no worker thread from these listeners is still alive once the outcome has been reported.